When the user comes back from system settings after being asked for write access, the callback that handles it does not fit the storage view model's current API. It uses the old permission check and an event with an unclear name. It should check write access with the current permission API, store the granted state under a clearly named state change, and then run the grant callback. If access is still missing, it should only show the existing "write permission not granted" message.

SettingsResultCallback.invoke checks only AccessMode.WRITE. On success it calls handler.emit(NavigationLambda.variant8) and then onGrant(context). On failure it logs R.string.error_write_permission_not_granted. The related handlers are moving the same way. PermissionResultHandler now uses handler.updateState with named NavigationLambda entries such as setScreenSafPermission, and StateUpdateLambda calls permissionChecker.hasPermission. So this callback should use permissionChecker.hasPermission(mode) and handler.updateState(NavigationLambda.setScreenSafPermissionAgain), which is probably the counterpart of setScreenSafPermission for the path that returns from settings. The file also needs an explicit import of melon.mods.R for the string resource, as the sibling files now have.

I'm keeping the order the same: update the state first, then call onGrant. On the failure path nothing changes. No state is updated and onGrant is not called. I still need to check that setScreenSafPermissionAgain exists on NavigationLambda and that updateState accepts it. A test should pin down three things. When WRITE is granted, the state update happens before onGrant. When it is denied, only the error message appears. The check uses WRITE specifically.